The login screen's mode picker (Xtream Codes vs M3U playlist) is two plain buttons, and the button for the current mode only gets a trailing check mark. It should look and behave like the app's other option chips, so the selected mode reads as properly selected and accessibility or test tooling can tell which one is chosen.

Right now the mode row in the sign-in form renders two Buttons. Each one calls mode.k with 0 or 1, and the label gets " ✓" appended when mode.j() matches. The selected state lives only in that text suffix. A screen reader or a semantic render sees two identical buttons whose labels change, and none of them is marked as selected. CategoryList already has a choice composable that takes a label, a selected flag and a click callback. It probably renders as a chip carrying a selected state, so I will use it for both options instead of writing another styling path here. Passing mode.j() == 0 and mode.j() == 1 as the flags keeps exactly one chip selected. The labels lose the check mark, so anything that matched "Xtream Codes ✓" needs a look. I also need to update the KDoc so it describes the mode row as two option chips.

The test should check the render on first load, where Xtream Codes is the selected chip. After clicking "M3U playlist", it should check that the M3U chip is selected, that the Xtream chip is not, and that the URL field still gets focus.